The books grid screen does not compile against the current adapter, layout-manager and helper APIs. It assigns a listener field that the adapter no longer has, calls a span-count helper under an outdated name, and builds a GridLayoutManager without a Context. The screen should build again and still show the paged book grid.

BooksActivity currently assigns booksPageCallback to booksAdapter.listener. It gets its column count from DrawableUtils.getSpanCount and constructs new GridLayoutManager(spanCount). The GridLayoutManager in androidx has no single-int constructor and needs a Context, so that call cannot compile. The helper in util.DrawableUtils is named getColumnCount: one column per 120dp of screen width, with a minimum of 2. BookAdapter's selection hook is selectListener, and RecentsActivity and BookActivity are already moving to that name. I am matching those callers rather than adding aliases back into the adapter or helper, so every screen uses one set of names.

The spanCount value still goes to both the layout manager and SpacingItemDecoration, so the gaps line up with the columns. BooksCallback also has to refer to booksAdapter and booksView and use the paginator's currentPage and setPageCount. Those fields need a check in this activity. A test should confirm the grid has getColumnCount columns and that selecting a page reloads the books and scrolls back to the top.